AmountFormatter has grown overlapping helpers with confusing names. For example, toRawAmount and cleanNumber both strip an amount string, and toDouble and parseDecimal both parse one. Callers pick whichever name they happen to find. The transfer screen should use the consolidated, consistently named formatter API so the same amount handling applies everywhere and behaviour stays unchanged.

In the transfer step-2 fragment, the amount typed in detailsFragment.amountEditText is used in two places. It is stripped with AmountFormatter.toRawAmount before going into TransferParamsBuilder, whose built params are then queued as a request without waiting for the reply. In the TransferCallback path, the same amount is stripped again and then re-rendered with toDisplayAmount to get detailsAmount. The formatter is being consolidated around one naming scheme: cleanAmount for stripping, parseAmount for parsing, and format for display. Older aliases like toRawAmount and toDisplayAmount go away with that, so this fragment has to move to cleanAmount and format along with the other callers.

I keep the call shapes exactly as they are: clean first, then hand the result to the builder, or clean and then format, so only the names change. The null guard on detailsFragment stays as it is. The risk is behavioural drift if cleanAmount or format differ from the old helpers on edge inputs, such as an empty string, grouping separators or decimals. A test should pin down that a value like "1,234.50" produces the same raw transfer parameter and the same display string as before, and that an empty amount is also handled the same way.